Deleting a custom unit or a custom quantity corrupts the saved companion units of whatever comes after it. A later unit's edit form then shows the wrong reference unit, and a later quantity's units point at the wrong companions. Each surviving unit should keep the same companion and factor after a deletion, so conversions and the edit form stay correct.

Companions are stored in preferences under keys of the form "unit_companion" + quantity index + "_" + unit index. When a quantity is deleted in AddingActivity, the history IDs above the deleted index move down, but the companion keys do not. Every quantity after it then reads the companion keys of the slot it moved into, which belong to the deleted quantity or a neighbour. The fix is to walk from the deleted index to the end of mConverterListItems and copy each unit's key down from quantity i + 1 to i, in one editor commit.

On unit deletion, the loop writes a key only when the stored companion is above the deleted index (writes uc - 1) or equal to it (falls back to j == 0 ? 1 : 0). A companion below the index is never rewritten, so a unit whose position moves probably keeps the stale value of its old slot. Writing uc explicitly in that case covers it. I prefer writing every entry in both loops over patching single keys, because the index shift touches every later slot.

A test should pin both paths. Delete a custom money unit, open the edit form of the unit that moves into its row, and check that its companion spinner shows "Cent" and its factor shows "10.0". Then add Gold units with companions, delete the first custom quantity, and check that the moved unit still points at "Gram".